Date-range code in the task list, such as SortWin's "today" window, hard-codes raw millisecond figures like 86400000 and needs comments to explain them. The durations should read clearly as one day, one week or one hour, so the day, tomorrow and week filters are easier to check and maintain.

In SortWin the day window is built by zeroing the calendar fields to get dayStart at midnight, then setting dayEnd to dayStart plus the literal 86400000, with a comment that spells out 24 × 60 × 60 × 1000. The number is correct, but only the comment makes it readable. The same pattern recurs elsewhere: in MainWin's week and tomorrow ranges and its one-hour calendar events, and as 1000 * 60 * 60 in SelectDateWin. Android's DateUtils already provides DAY_IN_MILLIS, WEEK_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those and not add a private constants class. It means importing android.text.format.DateUtils here and trimming the comment to the note about setting the times before the adapter is created.

The values are unchanged, so behaviour stays the same. That includes the known quirk that adding a fixed 24 hours across a DST change misses calendar midnight, which I'm not touching. A test should confirm that dayEnd minus dayStart still equals 86400000.